The order-creation screen has small bits of noisy code. A fault-type entry is built with String.valueOf(1) where a plain "1" would do. After an audio recording stops, or hits its timeout, the target file path passes through a throwaway local variable before it reaches mAudioPath. This should be cleaned up to match the same cleanup across the other order and filter screens, with no change in behaviour.

In CreateNewOrderActivity, the fault-type popup's confirm handler adds a FaultTypeSelect whose last argument is String.valueOf(1). That always gives "1", so a literal says the same thing more plainly. In the recording callback's default branch and in the timeout handler, the code calls mMediaUtils.stopRecordSave(), stores getTargetFilePath() in a local filePath, and then copies it into mAudioPath. The local is used nowhere else in either spot, so I can assign straight to the field. The order of calls stays the same: stopRecordSave runs before the path is read, and in the timeout handler stopAnim and the "录音超时" toast stay where they are.

ProcessActivity has the identical patterns, and I'm tidying them the same way so the two screens stay alike. I'm not pulling the fault-name concatenation or the path handling into the shared base class. That would be a real refactor and goes beyond pure cleanup. Nothing observable should change, so the check is that a recorded clip still plays back and a selected fault still shows with quantity "1".